The screens' key handlers check for a bare 256 to mean Escape. Each one needs a comment to explain that number, and those comments are worded differently from screen to screen. The Escape check should read as Escape by name in every screen, so it is clear and consistent without any explanation.

In QuestsGUIScreen, m_7933_ compares the incoming key against the literal 256. The comment above it has to explain that 256 is GLFW's Escape code. When it matches, the handler calls m_6915_ on the client player and returns true, so the base class never handles the key. The same pattern appears across the other container screens, each with its own comment mentioning the number. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also trim the comment so it only explains why the handler returns true.

The constant has the same value as 256, so nothing changes at runtime. Escape still closes the screen, and other keys still fall through as before. A project-local constant would be another option, but using the library's own name avoids keeping a duplicate. I'll apply the same edit to the sibling screens, ProfileScreen, SmartPhoneGUIScreen, SpinTableGUIScreen and the rest, and reword any comment that says "key 256" to say Escape. A test only needs to confirm that pressing Escape still closes the screen and consumes the key.